The pincode serviceability handler in PinCodeViewModel saves the user's pincode through an unclear helper, kotlinx.coroutines.j.d, that is not part of the public coroutines API. The write needs to go through the standard coroutine launch API so the code is readable and builds against a normal kotlinx.coroutines dependency. The pincode must still be saved in the background, and the view model must still keep it for later delivery lookups.

Today the handler sets the `pincode` field from `response.getPinCode()` so that later `fetchDeliveryDetails(Product)` calls reuse it. It then builds an `EddDatastore.Factory` from the application and passes `new SavePincodeAction(repository, pincode, null)` to `j.d`. Neither `j.d` nor the trailing `null` argument has a clear meaning, and nothing in the documented coroutines API matches them. I want an explicit launch instead: `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is how Java calls the `launch` builder. The call probably stays fire-and-forget, like the current one.

I could reach for a view-model scope, but that would cancel the save when the screen goes away. I don't want to change when the write survives as part of a cleanup. Java can't easily write a suspend lambda, so the Kotlin side of `SavePincodeAction` needs a top-level function that takes the repository and pincode and returns the block to launch. That file has to change too, and the `SavePincodeAction` import here goes away. The field assignment stays before the launch, so reads right after the handler see the new pincode. A test should check that the field is set synchronously and that the datastore ends up holding the same pincode.